When I pick a date on the calendar, the single-date row can show the wrong day. In time zones west of UTC, such as New York, picking Wednesday March 3 should show "Mar 03" and "Wed", but the row can show the previous day. The row should show the day I picked in every time zone.

In single-date mode the adapter passes selectedDate, a plain "yyyy-MM-dd" string, straight to getMonthNameFromDate. For getDayFromDate it appends " 00:00" first. As I understand them, both helpers read their input as a UTC instant and format it in the device zone. That suits server timestamps, but a calendar day is a local date. Midnight UTC on March 3 is still March 2 in the evening in New York, so the month label and day name slip back a day west of UTC.

I would rather not change the helpers, since they probably also read real UTC timestamps elsewhere. Instead I'll turn selectedDate into its local midnight with convertStringToDate, which probably parses in the device zone. I'll write that instant in UTC as "yyyy-MM-dd HH:mm" and pass the same string to both helpers, which also removes the " 00:00" append. The isToday call already uses convertStringToDate and stays as it is. The test should set the default zone to America/New_York, pick March 3, 2027, check "Mar 03" and "Wed" on the single row, and restore the default zone in a finally block.